The app's shared helper, which provides the maps API client, the short text for like/download/view counts, and the rate-app and share-app actions, lives under a class and package with meaningless one-letter names, and its methods are named the same way. Every screen that shows counts or loads maps calls into it through these opaque names, so readers can't tell what a call does without opening the helper. Give the helper, its package and its four methods descriptive names, and update every caller, including the map detail screen and the tests. Behaviour must not change.

Today the detail screen fills likeCountText, downCountText and viewCountText through b.z.b_2.b(String). It does the same in onDownloaded, incrementViewCount and the like-result path after reading the old value back with Integer.parseInt. The helper's body shows what that method actually does: it parses the string as a long and shortens values of a thousand or more to forms like 1.2K or 3.4M. The other members are just as opaque. a() returns the MapApi built from ApiHolder.retrofit, b(Context) opens the store page, and c(Context) sends the store link as text. The overloaded b is especially confusing, because one version formats a number and the other rates the app.

The fix is a plain rename. I am keeping the class and its static methods as they are, so the change stays mechanical and carries no behaviour risk. I am not switching callers to injected instances. The class moves to utils.share as AppShareHelper, with a() becoming getMapApi(), b(String) becoming formatCount, b(Context) becoming rateApp, and c(Context) becoming shareApp. The class comment already describes it as the app's helper for the API, count text, rate and share, so these names follow that description.

In this activity the six call sites switch to AppShareHelper.formatCount and the class gets an import. The arguments stay the same, and so do the surrounding try/catch blocks and the comment about Integer.parseInt. The rename leaves the parse-back path alone. Whether a shortened count like "1.2K" should still increment is a separate question that this rename doesn't settle. Other callers need the same treatment: MapListAdapter's three count fields, the getMapApi() calls in DetailMapPresenter's count and toggleLike, VillagePagerAdapter, EditImageActivity, BuilderActivity and TrollActivity. Whatever invokes the rate and share actions also has to move to rateApp and shareApp. I should search the project for any remaining reference to b.z or b_2, including reflection, manifest or keep rules, so the build doesn't break at runtime.

For tests, DetailMapTest's server lookup has to call AppShareHelper.getMapApi(). The existing detail-screen tests should pass unchanged. It is also worth pinning formatCount directly: a value below a thousand comes back as is, a value of a thousand or more gets the K suffix, and a value of a million or more gets the M suffix with one decimal.